The reading screen and a couple of other screens carry needless clutter. Settings values get cast even though they probably already come back as integers. Lists are allocated only to be thrown away on the next line. Settings keeps an unused import and an unused local list, and the video list screen holds singletons in throwaway locals. This noise makes the code harder to read and draws lint warnings. I want it tidied so each statement says only what it does, with no change in how any screen behaves.

In ReadQuranActivity, initializeSettings and getSurahData read "reciter" and "translation_type" from prefs.getSettings() with an explicit (Integer) cast. That cast is probably redundant because the settings map likely already has Integer values. I still need to confirm the return type of SettingsSharedPref.getSettings, since the code only compiles without the cast if the map is typed that way. getSurahData also creates an empty ArrayList for arabicList, translationList and transletrationList, then overwrites each at once with the result of XMLParser.getTranslatedAyaList. Those first allocations are dead.

My plan is to drop the casts and declare each list directly from the parser call. Unboxing into int happens either way, so a missing key would fail the same as it does now. I keep the odd transletrationList spelling, because renaming it is outside this cleanup. The parser selection for translationLanguage and the loop that builds surahList stay as they are. The reciter branch that picks time_Reciter_1 also stays.

In the same pass, Settings has an unused java.util.ArrayList import and an unused mSelectedItems list in showLanguageDialog, and both go. VideoList stores AnalyticSingaltonClass and InterstitialAdSingleton instances in locals used once. I chain those calls instead, keeping the comment about the interstitial showing after the next activity starts and keeping the call order. Nothing should behave differently. A check only needs to confirm that the reading screen still builds the same ayah entries for each translation setting and that the reciter timing still follows the setting.